When the server answers a login with a RE_LOGIN result code, the client logs in twice: once for the re-login request and once through the failure retry. It also logs a misleading "login failed" warning and sends a login-failure event downstream. A RE_LOGIN reply should trigger a single fresh login, not be treated as a failed login.

In channelRead0 the result-code checks are independent, and the existing comment says so: a message carrying RE_LOGIN still falls through to the LOGIN branch. There, any rescode other than success goes to the else branch. That branch logs the warning, fires LoginFailEvent and starts the retry, which per its comment runs every 3 seconds for as long as the server keeps failing. Meanwhile the RE_LOGIN check elsewhere in the method probably starts its own login. So one RE_LOGIN reply produces two competing login attempts and a spurious failure event that downstream handlers react to.

I'll keep the checks independent and keep passing every message on, and only narrow the else to skip RE_LOGIN. Restructuring into an exclusive if/else chain would also work, but it risks changing how RE_HANDSHAKE and the other codes combine. I'll update the comment to say RE_LOGIN is answered by the login, not by the failure retry. A test should feed a LOGIN reply with RE_LOGIN and check three things: exactly one login is sent, no LoginFailEvent fires, and no retry is scheduled. Real failure codes should still fire the event and the retry.